When the order preview screen opens for an order the server does not recognise, the user currently gets no sign of what went wrong. The screen should show the server's own answer, "订单不存在", as a toast. Other detail screens also need to surface server error messages instead of failing silently.

The order preview screen gets an OrderEntity through the "order" extra and asks the backend about it. When the server rejects the order id, for example "nope", the screen probably drops the server's message, so the user learns nothing. The other screens in this area have the same gap. The order info screen and the hospital info screen also need to show the server's answer, and the doctor and hospital lists need to ask for a failed next page again when the user retries. I'll look at how the preview activity handles a failed response and pass the server's text to a toast. Inventing my own wording would hide what the server actually reported.

The test should open OrderPreviewActivity with an order whose orderId is "nope". Then it should wait, through Backend.waitFor, until ShadowToast reports exactly "订单不存在" as the latest toast. That pins down the exact message, not just that some toast appeared. I also need to import ShadowToast in the preview test.